The directory screen should show failures from its view model the same way the app's other screens do, through the shared error-state handling. Today it relies on a separate one-off collection path, so error display drifts from the rest of the app.

Right now the fragment launches a coroutine in lifecycleScope that calls viewModel.collectWith(binding). That is a custom helper on the view model, and it probably renders state in its own way instead of going through the shared StateCollector used by screens like the search sheet, which uses kind 18. I want DirectoryFragment to collect viewModel.errorState directly with StateCollector(12, binding, this@DirectoryFragment). Kind 12 selects the directory branch, and the fragment is passed along, probably for context. I am not adding another bespoke collector, because one dispatcher keeps the error visuals consistent.

Collection stays in lifecycleScope, so it is still cancelled when the fragment is destroyed. I still need to check that the directory binding exposes the view names kind 12 reads, the way SearchSheetBinding gained ersGifGallery and getRvGifGallery for kind 18. A test should emit an error on errorState and confirm the directory's error view appears, and that nothing is collected after the fragment is destroyed.